The factory that builds `UserViewModel` in the profile, sign-up, settings and dialog screens is called `ShipmentViewModelFactory`. That name says nothing true about what it does and misleads anyone reading or injecting it. It should carry a name that matches the user view model it serves, with the app's behaviour unchanged.

Every screen that needs a `UserViewModel` holds a `userdetailFactory` field typed as `ShipmentViewModelFactory` from `api.team`. In most of them the field is injected through `@Inject`. In this activity it sits next to `UserRegisterRequest` and the profile image path. Nothing about shipments is involved, so the name misleads anyone reading the code.

I'm choosing a plain rename to `UserViewModelFactory` in the same package. A wrapper or a typealias would keep the misleading name alive. The factory class itself and its Dagger binding have to change along with it. So does every consumer: ProfileFragment, MyAccountFragment, the sign-up screen, the dialog fragments, and the rest. If any import is missed, the build fails, which makes the compiler a good check on completeness. Some classes declare the field without `@Inject`, such as TesevoActivity and the sign-up screen, which injects through `injectSignUp`. Those probably still need their injector methods to resolve the new type. A build plus a smoke test that opens each affected screen should be enough to show the view models still get created.